The JWebSocketClientService refers to the WebSocket library through short, unclear names: the handshake parameter of the open callback is typed with one of them, and the connection-state checks compare against constants from another. This makes the reconnect and connect logic hard to read or check, and it may not line up with the real Java-WebSocket library types. The service should use the library's own handshake and ready-state types. Its behaviour must not change: login is sent when the connection opens, and reconnection happens only for the same states as before.

Today the service's listener overrides onOpen2 with a parameter of type vc.h_2. The connect thread and reconnectClient both read the client state through r() and compare it against sc.d_2.NOT_YET_CONNECTED, CLOSING and CLOSED. When the state is NOT_YET_CONNECTED, they call c0(). When it is CLOSING or CLOSED, they call r0(). The connect path also requires isOpen to be false first. Because the state enum constants are named NOT_YET_CONNECTED, CLOSING and CLOSED, these are almost certainly Java-WebSocket's ReadyState and ServerHandshake. I want the code to name them directly, as org.java_websocket.enums.ReadyState and org.java_websocket.handshake.ServerHandshake.

The handshake type gets an import, replacing vc.h_2. For ReadyState I use the fully qualified name at each comparison, because that is how sc.d_2 was written already. The file also imports me.goldze.mvvmhabit.http.d_2, which is probably why the qualified form was used in the first place. Keeping the qualified form means I don't touch that import and avoid any clash. The comparisons themselves stay exactly the same. When webSocketClient is null, the safe-call r() yields null and neither branch runs, as before. An OPEN state still does nothing. The method names r(), c0(), r0() and onOpen2 are unclear, and I leave them alone. I still need to check that JWebSocketClient's base class declares onOpen2 with a ServerHandshake parameter, or the override won't compile.

The same substitution has to go into ConsultWSClientService and JPlayerWebSocketClientService, which use the same client and the same state checks. A test should confirm three things. First, a NOT_YET_CONNECTED client goes through c0. Second, a CLOSING or CLOSED client goes through r0. Third, an open client triggers neither, and the open callback still sends the login info.